The sulfur cube code carries casts that do nothing: double casts through Object in the berry-feeding interaction, and a raw EntityType cast in the entity constructor. They add compiler noise, with raw-type or redundant-cast warnings, and make the code harder to read. Tidy them up without changing how feeding a sulfur cube behaves.

In the interaction handler, `sulfurCube` is cast to `com.drabevo.entity.BerryPowers` by going through `(Object)` first. `player.level()` is also routed through `(Object)` before the `ServerLevel` cast that sends the heart particles. The Object step is only needed when the compiler would reject the direct cast, which is the usual situation for `this` inside a mixin. Here both operands are ordinary references. `Level` to `ServerLevel` is a plain downcast. The interface cast on `sulfurCube` should probably compile directly as well, unless its declared type is a final class that does not implement `BerryPowers`. I need to confirm that when I build. In `SulfurCubeEntity`, the constructor already takes an `EntityType<? extends PathfinderMob>`, so the raw `(EntityType)` cast only discards generics and triggers an unchecked warning. I pass the argument straight to `super`.

I am not suppressing the warnings instead, because that would keep the clutter and hide any real cast problem that shows up later. Runtime behaviour should be identical. A check should confirm that sweet berries still heal by 4.0F, spawn the heart particles on the server only, play the eat sound, and consume the berry for non-creative players. It should also confirm that the entity still constructs and registers normally.